The Application class still wires up speech against the old quiz speech classes. Everything else now uses the speech manager, recognizer and synthesizer from the dictionary package, and the TtsManager flag is now called isInitialized, so this file no longer fits the rest of the app. Startup should configure the current speech engines for US English and mark TtsManager ready once TextToSpeech initializes.

Right now Application imports SpeechManager, SpeechRecognizer and SpeechSynthesizer from app.quiz.core.service.speech. It reaches the engine through synthesizer.textToSpeech and sets TtsManager.getInstance().initialized on init. The speech classes now live in app.dictionary.speech and app.dictionary.speech.engine. The new synthesizer exposes its engine as tts, which SpeechManager.stop already uses, and TtsManager's flag is isInitialized. So all three references need updating to those names. The constructor call SpeechManager(this, packageName, this, SpeechRecognizer(), SpeechSynthesizer()) already matches the new signature: context, calling package, init listener, recognizer, synthesizer.

I am also fixing the locale. Locale("en_US") treats the whole string as a language code, so it is not a proper US English locale and setLanguage may reject it or fall back. Locale.US gives language en and country US. This matches SpeakTextClickListener, which now passes Locale.US explicitly. The cast on recognizer and synthesizer stays, though SpeechManager already declares those fields as the concrete SpeechRecognizer and SpeechSynthesizer, so it is redundant. Elsewhere, PronounceActivity also needs to switch to engine.SpeechSynthesizer. A test should check that after startup the recognizer and synthesizer locales equal Locale.US. It should also check that a successful onInit sets isInitialized to true.